In the Freedom Archive type list, and in the other paged lists, the bottom pager row only shows what its layout inflated. It shows no current page number, and its previous and next arrows do nothing. Users should see which page they are on and be able to move between pages.

Right now onBindViewHolder in FreedomArchiveTypeListAdapter only handles card rows. Each card gets its entry and a click listener that calls viewModel.onFreedomArchiveTypeListCardViewClicked. The previous_next_button row is inflated and then left alone, so page_no keeps its layout text and previousPage and nextPage have no listeners. I'll add a branch for that view type. It sets page_no to pageId + 1, because pageId looks zero-based. It wires previousPage to viewModel.onPreviousPageClicked with the activity, recyclerView and placeholderContainer, and nextPage to onNextPageClicked with recyclerView and placeholderContainer. I set the listeners on every bind, like the card click, so a recycled holder always reflects the current page.

I'll put the same branch in each paged adapter, including ResearchPapers, Archives, Gazetteers and EBooks, and update the onBindViewHolder comments. I still need to check that the ViewHolder exposes page_no, previousPage and nextPage for that layout. I also need to check that the adapter holds activity, recyclerView and placeholderContainer. A test should confirm the label reads "1" on the first page, and that tapping each arrow calls the matching viewModel method.